The application-details screen's submit handler is hard to read and maintain. It calls helpers and LiveData methods under short, unclear names (`e`, `M`, `j`). It creates the copied account through a long positional constructor call full of nulls and trailing numbers. It also imports `BundleBuilder` from a package that the rest of the screen no longer uses. The code should read in plain, standard API terms and match its sibling listeners. Behaviour must not change: the same analytics event, the same field mapping, and the same fresh account event on every click.

Today `ApplicationSubmitListener.onClick` does four things. It checks the fragment with `Intrinsics.e`, logs a "PhysCopyRequestToConnection" event through `BundleBuilder.logEvent`, and builds a `PersonalRegistrationAccount` from the view model's `leadsDetails`. Finally it hands that account to `accountState` through `wVar.j(new Event<>(...))`. Numeric fields such as Square, PeopleCnt, UseHeatingPeriod and UseNotHeatingPeriod are parsed with `StringsKt.M`, and any null result falls back to 0. None of `e`, `M` or `j` says what it does, so a reader has to look each one up before the mapping makes sense.

The sibling classes on this screen are being moved to readable names in the same pass. `ListStateConsumer`, `NavigateBackListener`, `ApplicationStateObserver` and `ApplicationDetailsMapper` switch to `checkNotNullParameter`, `ListStateConsumer` also switches to `setValue`, and the other list classes import `BundleBuilder` from `app.util`. The submit listener should follow the same convention, or it will be the one file still using the unclear names and the old `analytics.BundleBuilder` import. I still need to confirm that `app.util.BundleBuilder` exposes the same `logEvent(String, Object, String, Object, String)` shape. I also need to confirm that `analytics.BundleBuilder` has no other callers, or that they move as well.

The constructor call is the riskiest part. The comment says every field not set afterwards keeps whatever the constructor leaves in it. Replacing the long call, with its nulls, false values, zeros, -1 and 16383, by a no-arg `new PersonalRegistrationAccount()` is only correct if the no-arg form produces exactly the same defaults. I need to check in `PersonalRegistrationAccount` that a no-arg constructor exists and matches field by field, including any non-null default lists or strings. A named no-arg call is better than keeping the positional list: nobody can count forty-odd arguments reliably, and one slip would silently shift a field.

For the renames, I need to make sure `Intrinsics.e` really is the parameter null check and `StringsKt.M` really is `toIntOrNull`. The fallback must stay 0 for non-numeric or empty values, and the existing null check on `parsed` covers that. I also need to make sure `j` is `setValue` and not `postValue`. `onClick` runs on the main thread, so `setValue` is correct there. `ListStateConsumer` is reached after `observeOn(AndroidSchedulers.mainThread())` in the view model's `loadDetails`, so its `setValue` is fine too.

The logic itself stays as it is. If `leadsDetails` is still null because the mapper hasn't run, the click emits nothing. When both capitalized and lower-camel keys are present, the lower-camel lookup runs second and wins. Every click still wraps a new account in a new `Event`. I am not touching the key order or the withBenefits comparison. Whether that lookup order is the intended one is a separate question.

A test should pin down the following. Given a `LeadsDetails` with known keys, one click emits a single `Event` whose account has the mapped values. A non-numeric "Square" value yields an object square of 0. A map holding both "Square" and "square" takes the lower-camel value. Every field not present in the map equals the value a plain `new PersonalRegistrationAccount()` has. A click before details load emits nothing. Two clicks give two distinct account instances. The logged event name and parameter keys should stay "Phone", "ClientId" and "PhysCopyRequestToConnection".